The review-add screen's shared icon lambda is typed against an unclear receiver, e_2, instead of a readable Compose scope. That hides what the lambda expects and doesn't read like normal Compose source. It should be declared as ordinary composable content for a Box, with the icon behaving exactly as it does now.

Today `lambda1` in `ComposableSingletons` is declared as `@Composable e_2.() -> Unit`, and `e_2` is imported from `androidx.compose.foundation.layout`. Its body draws an `Image` with `Drawables.reviewIcon`, a null content description and a medium-gray tint. The name e_2 is unclear, so whoever reads or calls this lambda cannot tell what receiver it needs. The related singletons in the catalog grid and filter screens are being moved to plain Compose forms (`RowScope.() -> Unit`, `Row`, `Text`), so this file should follow the same pattern.

The content sits in a Box, so I'm switching the import and the receiver type to `BoxScope`. I'm not rewriting the whole lambda, because only the type is unclear and the body already reads fine. Callers that pass `lambda1` as Box content probably still type-check, but I need to check each use site. A test should confirm the icon still renders with no content description and the same gray tint.